The editability, navigate and structure-edit abstractors each repeat the same ENOX context boilerplate. Each one gets the context for the modeler, marks it as non-XCAD, initialises it on the database context, opens it, starts a transaction, and later ends and closes it while logging failures. The copies can drift apart. I want this open/close handling to live in one place, shared by all of them, with the current behaviour kept as it is.

Right now the editability abstractor builds a HashMap with "isXCADContext" set to false. It calls init with mxContext, then open(true), then startTransaction(false, null). In its finally block it calls endTransaction and close and logs "not able to close context" if either throws. Navigate does exactly the same. Structure-edit differs only in the mode: it calls open(false) and startTransaction(true, null) because it writes. So the only variation is read versus update. I'll give the common base, Source3DSpaceDBXBaseAbstractor, a protected openENOXContext(modeler, mxContext, update) that calls open(!update) and startTransaction(update, null). I'll also give it a closeENOXContext that does the null check and swallows and logs exceptions. A boolean fits better than two separate methods because the two modes are exact inverses of each other.

Callers assign the result to their local variable or field. If opening throws partway through, the variable stays null, so the close method has nothing to clean up. That differs from today's behaviour, where the variable already holds the context and the finally block still ends and closes it. The HashMap and Map imports move to the base class and disappear from the callers that no longer need them. Structure-edit still uses Map for other work, so its Map import stays. Tests should check that read callers open read-only with a non-update transaction, that structure-edit does the opposite, and that a failure while closing is logged and not rethrown.